Screens that open NewPasswordFragment pass a bare number (1, 2 or 3) to say which flow started it, such as L3 registration, password update at login, or recovery. Those numbers mean nothing when read at the call site and easily get mixed up. The flow each call site means should be readable where the call is made.

In CityFragment, after the sign-up flags are handled, the code navigates to the pin-code destination with NewPasswordFragment.bundle(requireArguments(), 1). The same literal 1 appears in NewSecretQuestionFragment and NewPhoneNumberRegisterFragment. PinCodeFragment passes 2 for the update-password path and 3 for recovery. Nothing at any of these calls says what the numbers stand for, so a caller could pick the wrong one without noticing. I will add named values in the shared Constants object: REGISTER_L3_NEW_PASSWORD for 1, AUTH_UPDATE_PASSWORD for 2 and AUTH_RECOVERY_NEW_PASSWORD for 3. The names go there, and not inside NewPasswordFragment, so they sit with the app's other shared constants.

The constants must keep the same integer values, so behavior stays exactly the same. I still need to check how NewPasswordFragment reads this value. If it compares against its own literals, those should probably switch to the constants too. Each call site needs the Constants import. A simple test is to confirm that each flow still receives the same mode value as before.